The media pager adapter still extends an unclear class, e.s.c.l0. Its constructor takes e.s.c.d0, and its overrides use opaque names: c, d and l returning e.s.c.q. Other adapters and fragments in the project are moving to the standard AndroidX fragment and pager APIs. This adapter should move too, so it fits with them and is readable, while page count, position handling and page order stay as they are.

Right now MediaPagerAdapter subclasses e.s.c.l0 and calls super(fm, 1). It overrides c() to return the tab count, with zero when tabs is null. It overrides d(Object) to return -2, and l(position) to build a new fragment per position: 1 songs, 2 photos, 3 videos, and apps for 0 or any other value. ImagePagerAdapter is getting the same treatment. There l0 becomes FragmentStatePagerAdapter and d0 becomes FragmentManager. c, l and e become getCount, getItem and getPageTitle. From that I read c as getCount, l as getItem, and q as Fragment. By elimination d(Object) is getItemPosition, and -2 is its value for "position none", so pages are recreated when notified.

I switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I keep super(fm, 1) and the behaviour constant as is. I rename the three overrides and import Fragment, FragmentManager and FragmentStatePagerAdapter. The method bodies stay the same. Callers that pass a FragmentManager still need a look, and so do the fragments AppsFragment, PhotosFragment and SongsFragment, to confirm they now extend androidx Fragment the way VideosFragment does. A test should check that getCount is zero for null tabs, that getItemPosition returns -2, and that positions 0 to 3 map to apps, songs, photos and videos.